The mute-result packet (opcode 790) has misleading field names. The result code of a mute attempt is exposed as a "userId", and the name of the player being muted is exposed as a "sessionToken". The chat room screen reads these fields to build its mute confirmation and failure popups, so the code looks like it concerns login sessions when it does not. The fields should be renamed to say what they hold, and the popup behaviour should stay exactly the same.

In ChatRoomScreen, the handler for event 790 casts the event data to LoginResponse. It switches on loginResponse.userId over the cases 0 through 3 and puts loginResponse.sessionToken into each popup string. The packet's own comment already says that the int at offset 16 is a result code (0 ok, 1 no right, 2 no such user, 3 failed) and that the 16-byte string at offset 20 is the target name. So the names are simply wrong. Anyone reading the screen code would think it branches on a user id and shows a token.

I will rename the packet fields to result and target, update the parse method that fills them, and update the switch and the four message strings in the screen. Renaming the class itself is also tempting, since LoginResponse is just as misleading. I am keeping that out of scope because the class name probably has more users across the project, so the field rename stays small. Other places that read userId or sessionToken on this class still need a look, or they will stop compiling. A test should feed a 36-byte buffer and check that result and target come from offsets 16 and 20. It should also check that the popup for each result code still shows the same text with the target name.